The client-token path in TokenProvider no longer fits the rest of the passport internals. It still uses the old request-building API, the old token-database method names and the old response parser, and it builds a `Token` where the rest of the flow works with `Token2`. Exchanging an account's master token for a client token should work again against the current network and storage code. The `/1/token` call must send the same grant type, master token and client credentials as before.

Today TokenProvider first looks for a `Token2` in the database by uid and client id. If none is found, it checks the legacy token database by account name, copies any hit into the main database and removes it from the legacy one. Otherwise it exchanges the master token at `/1/token` with grant type `x-token`. The legacy lookup calls `getStoredToken` and `evictClientToken`, and I am moving these to `getClientToken` and `deleteToken`. The exchange takes `api.requestBuilder` as a `RequestBuilder`, chains `addParams`/`addParam`, parses with `parseClientTokenResponse` and wraps the result in `Token.from`. That last step does not match the `Token2` the cache path stores.

The other request code has settled on a factory: `api.requestFactory.newRequest()` hands back a builder with `params` and `param`, as the new `TokenRequests` helpers use it. So I take `RequestFactory` from the `request` package and keep the local name `requestBuilder` for now. I switch to `parseAccessTokenLogged` and `Token2.create`, so the exchanged token has the same type as the cached one. I could add a `Token`-to-`Token2` conversion instead, but a second token type here would only carry on the mismatch. The request params now come from `clientConfig.getRequestParams(null, null)`, which is the call `LocalizationHelper` makes. I am probably dropping `additionalAccounts` because it no longer has a clear source in this flow. It still needs a look whether any caller or field for it remains and should go.

The path, grant type, access token, client id and client secret stay the same, and so does the client id passed next to the parsed response. A test should pin three things. The legacy hit is copied to the main database and deleted by its value. The `/1/token` request carries exactly those parameters. The result is a `Token2` tied to `clientCredentials.getClientId()`. A fourth case: a missing master token still surfaces through `getRequiredValue()`.